The Multi-Link Operation settings screen no longer builds, because its view model still uses the feature-specific argument names for the shared network-setting and info content models, which now have generic ones. It needs to compile and show the same content as before.

MultiLinkOperationViewModel builds a GeneralNetworkSettingContent.Success with switchLabel, isMultiLinkOperationOn and isMultiLinkOperationSupported. Its buildInfoContent builds an InfoContent with mainTitle, mainDescription and items. Since no other file changes alongside this one, the shared models probably already take generic names meant for several settings screens, and this view model still uses the old ones. The fix is to map each value onto its new argument name and leave the values alone. The label becomes toggleTitle, the on state becomes isChecked, and the three InfoContent fields become title, description and infoList. I am not adding adapters or default parameters to the models, because other screens probably rely on the shared shape.

The mapping that needs care is isMultiLinkOperationSupported = true becoming isInfoIconVisible = true. I should check what the old flag actually did in the UI. If it only controlled whether the info icon appears, keeping true preserves behaviour. A test should check that Success carries the right toggle title and checked state, and that the built InfoContent's title, description and list items match the string resources.